The location error dialog builds its AlertDialog through single-letter builder calls (r, h, o, j, a), so nobody can tell at a glance what sets the title, the message or the buttons. It should use the builder's descriptively named methods, matching the other dialog code, and behave exactly as it does now.

Right now onCreateDialog calls builder.r and builder.h with the title and message string resources, o with R.string.install plus a listener that calls SmartpassLinks.INSTANCE.launchBusForSmartpass, j with android.R.string.cancel and a null listener, and then returns builder.a(). From the arguments and the comments, these are probably setTitle, setMessage, setPositiveButton, setNegativeButton and create. BaseDialogFragment gets the same cleanup: r and s become setTitle, h and i setMessage, f setIcon, o setPositiveButton, and k0 and I0 on the fragment manager become findFragmentByTag and isStateSaved. So I follow that same mapping here rather than wrapping the cryptic calls or leaving them alone.

Behaviour must not change. The title, message, install button and cancel button stay as they are, the null listener still only closes the dialog, and any button press still closes it. The risk lies in matching each letter to the right method, because swapping positive and negative buttons would compile without error. A test should show the dialog and check the title, the message, the labels of both buttons, and that install launches the Smartpass link.